LoginTipDialog reads the third-party login state through plain properties (titleDialog, contentDialog, bottomStyle), and that no longer matches how the state class exposes its data. The dialog needs to use the state's accessors so it compiles and keeps showing the right title, content and bottom layout.

Right now updateContentViews pulls titleDialog, contentDialog and bottomStyle off thirdLoginState as Kotlin property reads, sets the title and content TextViews, and then switches on bottomStyle. A value of 0 shows verticalspace and hides tv_return, 1 does the reverse, and anything else keeps the layout defaults. The state type is probably being changed, alongside this file, to expose explicit getter functions that Kotlin does not treat as synthetic properties. So I call getTitleDialog(), getContentDialog() and getBottomStyle() directly. I am not adding property aliases on the state class, because the accessor methods are the interface it now presents.

The safe-call chain stays in place. A null state still yields a null title and content, and a null bottom style falls through the when, as it does today. Any other callers of these fields elsewhere probably need the same update, which still needs a look. A test should check that a state with style 0 and one with style 1 each toggle the two views correctly, that the text from the accessors reaches the TextViews, and that a null state leaves the default visibility.